Every Robolectric journey test class carries its own @After hook that nulls LogCatHelper.instance, so the app's once-per-process log reader can start again in the next test. That per-class reset is repeated and easy to forget in new test classes. The cleanup should live in one place.

Right now J11CommentsTest, like J04, J05, J06, J08, J09, J10 and J12, defines releaseLogReader, which sets LogCatHelper.instance to null after each test. The J08 comment says why: the app starts its log reader once a process, and each test starts the app again. It even points to the host's afterTest as the proper home for this. So the reset probably belongs in the shared Host teardown. That way every class, present and future, gets it without copying. Leaving a copy here as well would just be noise, and a test class that forgot it would fail in ways that depend on test order.

Here I drop the @After method and the now-unused imports of LogCatHelper and org.junit.After. Before I rely on that, I still need to check that Host's afterTest really runs after each test for classes with no hook of their own, and that it nulls LogCatHelper.instance. A good check is to run several classes in one process and make sure a second app start in the same class does not trip over the old reader.